The TMG data component does not expose a broadcast repository or a guest broadcast repository. Callers that hold a TmgDataComponent can get at video calls, search, profiles and the rest, but they cannot load a broadcast, view or end one, or manage guest broadcasts through it. The component should offer `videoRepo()` and `videoGuestRepo()`, backed by the live API. Both should be single instances for each component, and they should share the component's existing converters and saved live-search filters. That way broadcast screens can be built on the TMG stack the same way as the other features.

At the moment, the component implementation inside TmgDataComponentFactory has providers for things like the level, video call and search repositories. It has nothing for broadcasts. The new Kotlin classes, TmgVideoRepository, TmgVideoGuestRepository and TmgVideoConverter, need to be built and wired. The interface also has to gain `videoGuestRepo()` and `videoRepo()`, and the impl has to override both.

I am wiring them by hand as DoubleCheck providers around lambdas, rather than through a generated factory. That matches how nearby pieces such as the shared chat providers are assembled in this block. DoubleCheck matters for more than memoisation. TmgVideoRepository keeps broadcasts in a ConcurrentHashMap so that `getCachedVideo` and `getBroadcastFromDiskOrApi` can serve them from memory. TmgVideoGuestRepository keeps the guest ids the user asked to stream as. If each call to `videoRepo()` built a new instance, those caches would be lost. The video repository also takes the guest repository as a constructor argument. It must receive the same instance that `videoGuestRepo()` returns, so that a guest request recorded through one is visible in `guestIdIfCurrentlyBroadcasting` on the other.

Ordering matters inside this initialize method. The lambdas call `liveApiProvider.get()`, `converterProvider.get()`, `liveSearchConverterProvider.get()` and `liveFiltersSourceProvider.get()` lazily. Those fields therefore only have to be assigned by the time a repository is first requested, not at the point where the providers are declared. Even so, I will place the declarations after the search repository setup, where the filters source is established, and add a short comment saying the broadcast repositories read the live API and that filters source. That way nobody later moves them above the point where those fields are set. The converter provider wraps TmgConverter together with the live search converter, so the video and guest repositories share one converter instance.

The wiring needs three new provider fields, imports for the two repository interfaces and the three tmg classes, and the two overrides. Other call sites that build the component should need no changes, because nothing new is required at construction time.

A test should pin down the following. Broadcasts come back through the live API, here a MockWebServer behind Retrofit, and are converted. A fetched broadcast is then returned by `getCachedVideo` and by `getBroadcastFromDiskOrApi` without a second request. A guest id recorded via `onGuestRequested` is reported by `guestIdIfCurrentlyBroadcasting` for its channel. That id is cleared once `endGuestBroadcast` succeeds for a broadcast in that channel. The test should also check that passing a null guest id removes the entry.